Two helpers in MiscHelpers, toProtocolNames and parseContentRange, are hard to read because their locals carry meaningless names like arrayList, arrayList2 and z. Anyone reviewing protocol filtering or Content-Range parsing has to trace each variable to learn what it holds. Please give these locals names that describe their role, so the intent is clear at a glance. Behaviour must stay exactly the same: same filtering of HTTP_1_0, same output order, and the same accept/reject decisions and exceptions for Content-Range headers.

toProtocolNames takes the protocols list, copies every entry except Protocol.HTTP_1_0 into a first ArrayList, then maps each kept protocol to its toString() into a second list sized with collectionSizeOrDefault, and returns that second list. parseContentRange splits the header with a pattern and sets a boolean z to whether there are exactly four parts. If not, it throws IllegalArgumentException, and otherwise it checks that split[0] is "bytes" before parsing the numbers. None of this logic is wrong. The only problem is that the names arrayList, arrayList2 and z say nothing about what they hold.

I will rename the locals in place to kept, names and hasFourParts. I could restructure instead, for example by collapsing the if/else that assigns the boolean into a single expression, or by merging the two loops. That would change the code's shape and make review harder, and the request is about readability without risk. A pure rename leaves the control flow, including the null check on header and the cast in the for-each, exactly as it is, and nothing outside these two methods needs to change.

Because the behaviour is unchanged, existing tests should still pass. If coverage is thin, it is worth pinning a few things down. toProtocolNames should drop HTTP_1_0 and keep the order of the other protocols. parseContentRange should return null for a null header and throw IllegalArgumentException when the split does not give four parts. Its outcome for a "bytes" header should stay the same, including the rejection of a single-byte range that the doc comment describes.